The borrower dashboard folder binding implements an unclearly named interface, `u4.a_2`, exposes its root through a method called `b()`, finds child views through `b_2.a`, and refers to view IDs as `R.ViewId.*`. It should follow the standard AndroidX view binding contract, so that callers reach the root with `getRoot()` and the IDs match the generated `R.id` constants. The sibling dashboard and web calculator bindings are being aligned the same way, so the code stays consistent and readable.

Right now `BorrowerDashboardFolderBinding` implements `a_2` and overrides `b()` to return its ConstraintLayout root. In the `missingId` block of bind, it looks up the dashboard list, the submit button and the swipe container through `b_2.a(rootView, id)`, using `R.ViewId.*` constants. Those names are unclear and do not fit the standard view binding API. I am replacing them with `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById` and `R.id.*`. I keep the control flow exactly as it is. Each lookup sets `id` first and breaks out of the labelled block on null, so the first missing view is still the one reported. The ConstraintLayout root type also stays the same, and so does the rule that the swipe container is a child found by ID, not the root. That rule matters because a separate fragment binding, for fragment_borrower_dashboard_folder.xml, treats the root itself as the SwipeRefreshLayout. I won't merge the two or copy that approach here.

Renaming `b()` to `getRoot()` breaks any caller that still uses `b()`. I need to search the project for those calls, and for any code typed against `a_2`, because the other bindings share the same interface. Those bindings are the loan details binding, the completed tasks binding and the embedded web calculator binding. They move in the same step, so nothing mixes the two interfaces. A test should inflate the folder layout, bind it, and check that `getRoot()` returns the ConstraintLayout with all three fields filled in. It should also remove each view in turn and confirm that bind fails and names that view's ID.